Tapping an entry in the recommended-apps list crashes the app on a phone with no app store installed, because nothing can handle the market link. The tap should simply do nothing on such a phone, and the app should keep running.

In MyAppUtil, the item click listener for the apps list builds an ACTION_VIEW intent from marketUri(pkgs.get(arg2).urlString) and passes it to context.startActivity with no guard. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same problem exists in closeApp in the main activity, and I'm guarding that one the same way.

I could check resolveActivity on the package manager before starting. Catching ActivityNotFoundException around the startActivity call is shorter, though, and it matches how the other call site will be handled. On failure I just print the stack trace and show nothing, which is enough for a missing store. A test should turn on Robolectric's checkActivities(true) on the application shadow, then perform an item click on the apps list and call closeApp. It should show that neither throws and that the activity is not finishing afterwards.